Saving, fetching and deleting angels give back inconsistent results: fetch returns an AngelList, save and delete return bare Unit. Callers cannot tell how a device-list operation ended or what list resulted. All three should report one common outcome that UI and view models can act on.

Right now AngelRepository exposes saveAngelList and deleteAngel as Flow<Unit>, so callers only learn that something was emitted, not whether the backend accepted it or what the device list looks like afterwards. fetchAngelList emits an AngelList, a different shape again. A caller that wants to refresh after a delete, or show an error, has to fetch separately and handle two result types. I'm switching all three to emit DeviceListResult from the unnamed package, which probably already models success and failure around the device list. I'm reusing that type instead of widening AngelList or defining another wrapper.

Every implementation of AngelRepository, plus any fakes in tests, must change its return types. Collectors in use cases and view models that ignored Unit or unpacked AngelList need a look too. Whether AngelList is still used anywhere also needs checking. Tests should pin down that save, fetch and delete each emit the matching success or failure DeviceListResult.